The ovourage's "ask for a document" screen shows only a title, so a user cannot make a document request from the device. It should let the user pick a supplier, a form of the drawer's type (and a structure item for "DO") and enter a comment. The request should then be stored locally and marked as waiting to be sent, so the sync can upload it later. Today the request table can only hold requests that came down from the server, all of them marked as already submitted.

Right now the request table adapter has only a bulk `add`, which builds a ContentValues for each server request (ovourage id, form id, struct item id, supplier id, comment) with `COL_TO_SUBMIT` forced to 0 and bulk-inserts them. Further down there is already an update that sets `COL_TO_SUBMIT` back to 0 by local id. So the flag and the reset after sending exist, but nothing ever writes a row with the flag set to 1. A request made on the device has no way into the table as pending work.

I'll add a single-item `save` that inserts one request with to_submit 1 and returns whether the insert gave back a URI. I could copy the mapping block inside `add`, but then two copies of the same column list would have to be kept in step. So I'll move the mapping into a private `getValues(item, toSubmit)` and have both `add` (with 0) and `save` (with 1) use it. That keeps the server path unchanged apart from where the values are built. The new screen calls `save`. It reads suppliers from the supplier adapter's new `getAll`, the forms for the ovourage and type, and, only for "DO", the structure items. It keeps nothing when no supplier or no form is chosen.

Edge cases: `requestComment` or `structItemId` may be null for non-"DO" types. ContentValues accepts nulls, but the column constraints probably still need a look. A test should check three things: `save` stores a row with to_submit 1, `add` still stores 0, and the existing reset by local id clears a saved row.